The C2C buy test confirms the malicious-trade popup with a single click. A real user often taps twice before the order comes back. The test should cover that double tap, so that a duplicate submission, or the app breaking on one, gets caught.

Right now the test fills in the volume and checks that the trade sum reads "8703.65". It clicks btn_c2c_deal, then calls performClick once on btn_c2c_malicious_sure in the popup, follows into C2CDetailsActivity and checks the amount and type. A single click never touches the case where a user taps confirm again while the order request is still pending. If that second tap gets through, it probably sends a second order or opens a second details screen.

I keep a reference to the sure button and click it once. Then I click it again only if isEnabled() is still true. That matches a real touch, because a touch has no effect on a disabled view, whereas performClick fires regardless. The rest of the test stays the same. It should still open exactly one details screen showing "8703.65" and "买 入". Whether the activity really disables the button, or otherwise guards against a second submit, still needs a look.